The UI tests keep copying the same helpers from file to file. Each has its own recursive search that checks whether a node holds a text, and its own lookup for a card or control of a kind. Several tests get at the nav controller by casting the drawer's "Monitors" handler through a chain of oddly named classes. When the tree or the handler wiring shifts, every copy breaks in a different place. The tests should use one shared way to find nodes and read the current route.

In this monitor list test, `row` calls a private `card` walk. That walk returns the first node of kind "card" whose subtree `holds` the name, and `holds` is the usual recursive text check. The nav test gets its `DataHolder3` by casting `app.control("Monitors").handler` to `zz1`, then its `captured` to `LambdaDispatcher`, then reading `captured3`. The detail and form tests repeat that same chain, and settings and team keep their own copies of `holds` and `find`. The cast chain depends on how the drawer item's click lambda captures the controller. That is fragile, and it is spread across files.

My plan is to move the helpers onto `AppDriver` as statics. That gives `holds`, a `find(root, kind, text, flag)`, and a `nav(root)` accessor, and other tests can use `app.route()` where they only need the route string. `row` becomes a one-line call to `find(app.root(), "card", name, true)`. I still have to check what the boolean means. TeamTest's old `find` returned the innermost match, while this `card` walk returned the outermost one going top-down, so the flag probably picks which of the two. I need to confirm it. Getting it wrong would make `row` return a nested node instead of the card, and `rowShows` would then break. This test still wants the `DataHolder3` itself, so it uses `nav` rather than `route()`. The tests should show the shared lookup behaves like the old copies: rows are found once they show up, and route checks still pass.